The test suite for the conference presenter covers joining, PIN prompts and retrying a call, but it never exercises simultaneous interpretation. A user can pick an interpretation channel from the channel list while in a meeting, and nothing checks that this channel connects alongside the meeting, reports itself as active with the right room, and can be left again without taking the main meeting down. A regression there would only show up on a device. Add coverage that joins a meeting, starts an interpretation channel, and confirms both states before and after stopping it.

The test class already drives the presenter the way VideoFragment2 does. The call helper creates the engine with control and no whiteboard, fetches the singleton presenter, wires the meeting and control callbacks, configures the display name and starts the call. Each callback appends tagged Object arrays to the events list, and await blocks until a given tag appears. The interpretation path has no callback registered, so whatever the presenter emits for the translate channel goes nowhere the test can observe.

So the first step is a third ICallEngineCallBack, registered through setTranslateEngineCallBack in call before the other callbacks. It only needs to record what the translate toolbar reacts to: connect, disconnect, connect failure with its code, and PIN requests with their type. I give these distinct tags (channelConnect, channelDisconnect, channelFailed, channelPin) so they cannot be mistaken for the meeting's own connect event that await("connect") already waits on. Every other method stays empty. Registering it for every call is harmless to the existing tests, because those tests never start a channel.

The new test joins room 8205 and then calls startTranslateChannel with the channel's vmr, 8206, and an empty pin, the way a channel list item would. After await("channelConnect") it checks that getIsInTranslation is true and that getCurTranslateVmr returns 8206. It then calls stopTranslateChannel and checks that the presenter is no longer in translation. The last check matters most: the conference status must still be CONFERENCE_STATUS_CONNECTED, because stopping the channel must not tear down the main call. The retry test ends with the same status assertion, so both share a closing check.

I assert the stop side through the flag rather than awaiting channelDisconnect. Whether stopping fires onDisconnect on the translate callback, and whether it happens synchronously, still needs a look in the presenter. The flag reflects the state the toolbar actually reads. The failure and PIN tags are recorded but not asserted yet. They leave room for later tests of a wrong channel PIN or a failed channel connect.